The test helpers in the events tests use single-letter names: `a` for the launched event form, `l` and `v` for label/value pairs, and `p` for the time picker in the UI helper. They make the assertions hard to read at a glance. I want them renamed to descriptive names so the tests read clearly. Behaviour and coverage should stay exactly the same.

Right now `optionLabelsMapToStoredValues` launches `CreateUpdateEventActivity` into a variable called `a`. It then loops over two lists of string-resource/int pairs destructured as `(l, v)`, one for the reminder options and one for the repeat options. For each pair it checks that `getReminderInt`/`getRepeatInt` turn the label into the stored value, and that `getReminderString`/`getRepeatString` turn the value back into the same label. In the `Ui` object, `pickTime` looks up the `MaterialTimePicker` by its fragment tag into `p`. With all the assertions packed onto single lines, these one-letter names are hard to follow.

I'll rename `a` to `form`, matching the parameter name `pickTime` already uses. `l` and `v` become `label` and `value`, and `p` becomes `picker`. I'm keeping the compact one-line assertion style and the pair lists as they are, so only the names change. The data, the AM/PM button choice and the OK click all stay as they were. These are purely local renames, so no other code is affected, and the test should keep pinning down the same round-trip mapping between option labels and stored minutes or times a week.